In the recommendation row beneath the posts, each card shows a follow (关注) button but gives no clue whose account it is. The card should name its author, the newest member, so users can tell whom they are following before tapping.

Right now PostTest waits for 换一批 to show up, scrolls to 关注, taps it, and then checks only that 取消关注 appears. That check passes even if the card is just a bare button with nothing else on it. What's missing is the author's name. The card should probably take the name from whatever recommendation data already feeds it, and show it next to the follow button, so the user sees it on the same card. The layout and binding code for the card still need a look to see where the name goes.

In the test I don't want to search the whole screen for the name, because the text could also turn up in a post above. Instead I'll look at the parent of the 取消关注 view and check that it contains 雪莉桶, which is probably the newest member in the seeded data. That ties the name to the card whose state just changed. The failure message reads "the card names no author". After that, 换一批 and the rest of the flow stay the same.